The chat room screen crashes when it opens, because the tab indicator's selected-text colour and scroll-bar colour come from parsing an empty colour string. The tabs should show a proper highlight colour, shared with the app's other accent text, instead of failing.

In the view setup, right after `viewPager` is found, the fragment passes `Color.parseColor("")` as the selected colour to `OnTransitionTextListener.setColor` and as the colour of the `ColorBar`. Android's `Color.parseColor` reads the string's first character before anything else, so the empty string throws StringIndexOutOfBoundsException rather than the IllegalArgumentException it uses for unknown colour names. So the setup fails before `IndicatorViewPager` or `TagPagerAdapter` are ever built. I could drop a hex literal in there, but then the tab highlight drifts from the rest of the app's styling. I'd rather pull the colour from resources with `getResources().getColor(R.color.sayhi_text)` for both the text transition and the scroll bar, so they match each other and the theme. Unselected text stays `Color.BLACK`, and the sizes and the bar height of 4 stay as they are.

`R.color.sayhi_text` has to exist in the colour resources, so I need to check for it or add it. The one-argument `getColor` is deprecated on newer APIs but still works. `getResources()` needs the fragment to be attached, which it should be during view setup. A test should confirm the fragment inflates without throwing and that the indicator gets the resource colour.